Turning the phone while the main screen is open breaks its tabs. After the screen is rebuilt, the tab pages no longer stay one at a time, and picking a tab may not show its page. Rotation should leave exactly one tab's page visible, and switching tabs should keep working.

MainActivity probably creates its tab fragments in onCreate and adds or shows them through the FragmentManager without checking whether it is being restored. On a configuration change, the FragmentManager brings back the fragments it already had. The activity then probably adds a fresh set on top, so old and new pages overlap, or the fragment the activity holds for a tab is not the one actually on screen. I want the activity to reuse restored fragments when there is saved state, for example by finding them by tag, and to create them only on a first start. Declaring configChanges in the manifest would hide the rotation case. It would still fail after process death and other recreations, so I am not taking that route.

The test builds the activity with Robolectric and selects a non-default tab, the JD tab. It then switches the qualifiers to landscape and runs configurationChange. On the recreated activity, selecting the mine tab must give a MineFragment. That checks that tab switching still resolves to the right page after recreation.